The members screen stores its search query in a view-model field named searchText2. The name says nothing about its role and hints at a duplicate that does not exist. It should be renamed to say what it holds, the text used to filter the member list, with no change to filtering behaviour.

Right now filterMembers clears viewModel.members. If searchText2 holds non-empty text, it lowercases that text and walks allMembers, checking each member's mpName against it. The text watcher stores the typed text into searchText2 before it calls filterMembers. The editor listener on IME_ACTION_SEARCH depends on that stored value, and the data binding registers searchText2 as flag 7 to feed the input's text. The field's only job is to hold the filter query, so I am renaming it to filterText and leaving its type and behaviour as they are.

A rename means every reader and writer moves together: MembersViewModel, filterMembers, MemberSearchTextWatcher, MemberSearchEditorListener's comment, and the binding class's lookup and flag comment. In the binding I only change the field reference and the flag comment. The local variable there can keep its name. I still need to check any layout XML that refers to viewModel.searchText2, because the binding would fail to build otherwise. A test should confirm that the empty query still leaves members empty after the clear and that a query matches mpName without regard to case.